ScheduledRequestWorker exposes single-letter aliases (i, j, k, l, o, p) that only forward to its descriptive static methods. Callers elsewhere use these aliases, so code like the permission pre-download path is hard to read and review. Callers should use the real method names, and the aliases should go away.

Today ScheduledRequestWorker carries six one-line static wrappers. i and j forward to requestSyncLock and releaseSyncLock. k and l forward to runDownloadEndPermissionNow and runDownloadRemovedNow. o and p forward to scheduleDownloadEndPermission and scheduleDownloadRemoved. They add no behaviour, but the content asset store, DeleteFilesCallable and AssetDatabase call them. A reader of the "PERM" lock/release pair, for example, has to look up what i and j mean. I could add comments at each call site, but deleting the aliases and calling the named methods directly is simpler and stops the aliases from spreading further. I also want to swap the asset accessors in the PermissionPreDownloadRequest construction for getAssetId, getIdString and getDownloadLimit.

Every caller has to change at the same time, or the build breaks. I still need to search the whole project, including reflection or string lookups, for any other use of these names. Behaviour must not change. The "PERM" release must stay in the finally block, and scheduling in DeleteFilesCallable must still happen only when match is not 40. A compile pass plus the existing download and delete tests should be enough to confirm the same requests are still made and scheduled.